In the video message holder, the bindTo method keeps the reply's author in a local called tmpUser. The name hides the variable's meaning beside the typed leanUser. Give it a name that says it is the user behind the reply, with no change in behaviour.

Right now bindTo stores the reply and fetches the same "replyUserList" user twice. The first fetch goes into a local, tmpUser, which is the AVUser used for the avatar lookup. The second goes into the field leanUser as a LeanUser. If getAVFile("headImageUrl") is not null, its URL is passed to ImageUtils.setNetImage for iv_user_avatar. The name tmpUser suggests a throwaway or scratch value. In fact it is the reply's author, and that makes the method harder to read next to leanUser.

I'm only renaming the local to replyUser, which matches the "replyUserList" key it comes from, and updating its two uses in the avatar check. I could read the avatar from leanUser and drop the local altogether. That changes which object the lookup goes through, though, and a plain rename should carry no behavioural risk. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the avatar still binds.